Activities throughout the app resolve their title-bar background and text colours through a homegrown colour helper, unnamed.ContextColorUtils. This duplicates what the AndroidX core library already offers. Colour lookups should go through the standard AndroidX API so the private helper can eventually be retired, without changing what any screen looks like.

In this read-only history screen, initViews sets the title text colour from R.color.black_text and the title-bar background from R.color.white. Both colours are resolved through ContextColorUtils.getColor(this, id). The same pattern repeats across many activities, such as the attendance, WiFi, scanning and web-view screens, so this is a project-wide swap and not a fix local to this file. ContextCompat.getColor from androidx.core.content takes the same (Context, resource id) arguments and returns a colour int. That makes it a drop-in replacement, and the setCenterTextColor and setTitleBarBackground calls stay as they are.

I could wrap ContextCompat inside the existing helper, but that keeps the indirection alive. Calling the library directly lets the helper be deleted once nothing uses it. I still need to confirm that androidx.core is on the dependency path. I also need to check that the old helper resolved colours against the activity's context the same way, because a theme or tint difference would shift what appears on screen. A visual check on the title bar, confirming black text on a white background, covers it. The import lands out of alphabetical order next to CheckItemAdapter, which is cosmetic.